The test helper that drives the game reaches into AppTHQFrut through reflection using short, opaque member names such as a_5, a_24, i_2 and R. Once AppTHQFrut's fields and methods are given descriptive names, those lookups no longer resolve, and the tests fail with missing-member errors. The helper needs to keep pressing keys, stopping the frame loop, drawing frames and reading the current scene against the renamed class, so the suite still runs.

The Game helper works through two routes. Reflection-by-string covers private members: call() looks up a method by name and invokes it, passing null for statics and the value of get("a_5") for instance methods. stopFrames() reads slot 3 of the thread array "a_24", calls "i_2" on it, joins the thread with a 60000 ms limit, then calls serviceRepaints() on the canvas "a_3". scene() reads the int field "R". Direct static calls cover the rest: press() calls a_15 and then b_4, and frame() calls b_17 on a 176 by 176 image. AppTHQFrut now names these midlet, threads, stopThread, gameCanvas, currentScene, handleKeyPress, handleKeyRelease and paintFrame, with the same meanings the old names had in the canvas and the class comments. The direct calls will break at compile time. The string lookups only break at runtime, so they are the ones I must not miss.

I am only swapping names. The static-or-instance check in call(), the join timeout and the image size all stay as they are. I considered keeping a table that maps old names to new ones, but that would leave two names for every member, so I am using the new names directly. TextTest and any other tests that pass raw names through Game.get, call or z need the same sweep, and I should grep the test tree for leftover old-style names. I do not need a new test. The existing ones already cover this: scene() and stopFrames() resolving without NoSuchField or NoSuchMethod errors, and frames still rendering through paintFrame.